In the goods details screen, the quantity selector's upper limit only works when the selected count lands exactly on the stock number. If the selected count is already above the stock (for example stock 3 with 4 selected), the plus button still looks enabled and keeps increasing the count. The selector should treat any count at or above the stock as the maximum, showing the disabled plus icon and the "最多选择N件" message. While stock is unset, there should still be no upper limit.

Right now the adapter keeps `selectCount` (default 1) and `kucunNum` (default -1, meaning unset). In the bind code and in the plus button's click listener the limit is a strict equality, `selectCount == kucunNum`. That works only if the count reaches the stock one step at a time. If stock is lowered after the user has picked more, or `setKucunNum` gets a value below the current count, equality never matches again. Plus then stays enabled and `selectCount++` keeps going past stock. The -1 sentinel relies on the same quirk: it never matches a count of at least 1, so "no limit yet" only falls out by accident.

I'll change both checks to `kucunNum >= 0 && selectCount >= kucunNum`. Keeping -1 as the sentinel matters here, because a bare `selectCount >= kucunNum` would read -1 as "already at the limit" and disable plus before stock is known. The guard is `>= 0` rather than `> 0`. With stock 0 the count of 1 is already over the limit, so plus is disabled. The icon choice and the click handler must use the same condition, or the button would look enabled but refuse clicks. The comments on `kucunNum` and at the icon check also need updating to describe the new meaning.

This does not pull an over-limit count back down to the stock. That probably needs a separate look at `setKucunNum`. Tests should cover these cases:
- stock 3 with count 4 shows the disabled icon and the toast, and leaves the count unchanged;
- stock 5 with count 5 behaves the same way;
- stock -1 always allows incrementing;
- stock 0 disables plus.